The YouTube ad overlay builds its "Ad" corner label by hand, and that code copies the label setup in the default ad overlay line for line: text, colors, padding, margins, top-left placement and click handling. Any tweak to the label's look now has to be made twice, and the two can drift apart. The label should come from one shared place so that both overlays always show it the same way.

YouTubeAdOverlay's constructor now creates a TextView and sets its text to R.string.player_ad. It takes the text color, background color and the player_overlay_margin dimension from resources, pads the label by the margin (half the margin top and bottom), and sets the overlay itself as its click listener. It then adds the label at TOP | LEFT with the margin on all sides. DefaultAdOverlay does exactly the same thing in its own constructor. I'll move that setup into a public static helper on DefaultAdOverlay. It will take the FrameLayout to add the label to and the click listener, and return the label, because YouTubeAdOverlay keeps a label field and DefaultAdOverlay can simply ignore the return value.

A static helper is a better fit than a shared base class here. The two overlays differ in fields and behavior, and both already extend FrameLayout. The helper has to read the context and resources from the overlay it is given rather than from itself. I'll keep the ordering the same: the label is added before each constructor calls setVisibility(GONE). Once the move is done, the Gravity and R imports in YouTubeAdOverlay are unused and can go. A test should check that in both overlays a click on the label reaches the overlay's onClick, and that the label sits at the top left with the expected text.